When a derivative or a deliberately wrong chain-rule result is built for a unary function, the order (search depth) of the returned expression can leak back into the operand, which other expressions share. That corrupts sibling expressions and can break the bound on the search. Each returned result should be independent, so that later order changes touch only it.

Right now computeDerivative returns derivative().multiply(inner) directly, and substitute returns either integral().multiply(...) or derivative().multiply(operand.substitute(v)). These products embed the operand, or pieces derived from it, by reference. Whatever later resets or lowers the order on the returned result can then reach that shared operand and change the order of unrelated trees that also hold it. The comment I am adding records the concern: derivative() resets the result's order. BinaryNode's constructor now lowers operands by copying them rather than mutating them, and its computeDerivative and substitute return copies. UnaryFunction needs the same treatment to stay consistent.

The simplest fix is to copy the finished product before returning it in all three branches that build a product. Copying the operand up front would not cover pieces built inside derivative() or integral(). When inner is zero in computeDerivative, I return inner itself unchanged, as before. A test should take a derivative, change the order of the result, and check that the original operand's order is untouched.